ActionCoroutine's invoke still casts its scope argument to the opaque S3.w_2 type. Nearby code now passes and stores a kotlinx CoroutineScope instead, and then launches with BuildersKt.launch. ActionCoroutine should accept the standard scope type too, so it stays consistent with its callers and keeps working when invoked.

Right now ActionCoroutine.invoke takes two Objects. It casts the first to S3.w_2 and the second to Continuation, and passes both to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The related action and loader classes are moving their scope fields and constructor parameters from X3.d_2 or S3.w_2 to kotlinx.coroutines.CoroutineScope, and they launch through BuildersKt.launch. Launch will hand this lambda a CoroutineScope. The cast to S3.w_2 would then be meaningless, and it would probably fail at runtime if the two types are not related.

The fix is small. I import CoroutineScope and cast p0 to it. I leave the rest of invoke unchanged. I also need to check that the create override in this class takes a CoroutineScope first parameter, or at least Object. If it is typed as S3.w_2, it has to change too. A test should launch this lambda from a real CoroutineScope and confirm that invoke completes and returns Unit without a ClassCastException.